Every call to BaseDados' select, selectOrThrow and delete has to build an explicit String array for the query arguments, even when there is one argument or none. The new Bluetooth layout printing code makes many such calls. These methods should accept the arguments directly, while existing callers keep working.

Today select, selectOrThrow and delete in BaseDados take a plain String[] for the selection or where arguments. The new printing classes (BluetoothPrinterLayout, BluetoothPrinterLayoutMovimentacaoCaixa) run several parameterised selects in a row, and each one needs new String[]{...} around one to four values. That boilerplate spreads to every caller. Changing those three parameters from String[] to String... lets callers pass values directly. It is source-compatible, because an explicit array still binds to a varargs parameter, so the existing call sites and the new ones that still build arrays compile unchanged. I don't add overloads, since that would only duplicate each method. The method bodies don't need to change.

There are edge cases. A call with no arguments now passes an empty array, not null, so I need to check that the underlying query and delete handle an empty array the way they handled null. An explicit null still passes as a null array. Other callers and any subclasses that override these signatures probably need a look. A test should cover three cases: a select with args passed inline, a select with none, and a delete with args passed inline. Each should match the old array-based results.